The pending share tracker still reads time through an old, unclear timestamp type's `.millis` accessor. Other parts of the codebase now represent time as `kotlinx.datetime.Instant`, including the clock and the stored share request's start time. The tracker needs to work against that type so it compiles and keeps expiring launched shares correctly, both at runtime and when restoring stored requests.

`PendingRequestTracker` reads `clock.now().millis` and `startedAt.millis` in `expireTimedOut` and again in the restore path that clears `pending` and walks `store.platforms`. `PendingSocialShareRequest.startedAt` is becoming an `Instant`, and the clock probably returns one too, since `OtpCooldownTimer` now calls `toEpochMilliseconds()` on it. That leaves `.millis` pointing at nothing. The simplest fix is to keep the tracker's arithmetic in epoch millis and switch both reads to `toEpochMilliseconds()`. I could subtract Instants to get a `Duration` instead, but `timeoutMillis` is a plain millisecond value, and keeping longs leaves the comparison and its documented edge cases untouched.

The behaviour has to stay exactly the same. The boundary stays inclusive (`>=`), so with the 300000 ms default an entry launched at 1000000 expires at 1300000. A clock that moves backwards gives a negative difference, so the entry stays pending. PREPARING records on restore still resolve to UNKNOWN no matter their age. Tests should pin the exact-boundary case, one millisecond before it, the clock-going-backwards case, and restore handling of both PREPARING records and expired LAUNCHED records, all built from `Instant.fromEpochMilliseconds`.